Across the codebase, including the event bus, current-time values in milliseconds come from the unclear helper `uq.i_2.a.a().e()`. Its meaning is not obvious from the call, and readers cannot tell that it yields epoch milliseconds. We want every such call site to read the current time through the standard Kotlin time API, with behavior unchanged.

In EventBus, `emitTabUpdated`, `emitRestoreScrollPosFromOtherHome` and `sendBlueskyChatUnreadCountUpdatedAt` emit a timestamp from `uq.i_2.a.a().e()`. The doc comment says this timestamp makes each call a distinct value that subscribers receive. That only needs a Long that changes between calls, so I can use `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. The same replacement fits ChatteringChecker, AbstractAsyncFetcher2, TPDateTimeUtil, the media download code and the config save timer. All of them treat the value as epoch milliseconds, subtracting it from other millisecond values or from `Date.time`.

I am switching to the standard clock, not keeping the helper, because each call site becomes self-explanatory. The `uq.i_2` import can go wherever it was the only use. In EventBus I still need to add the `kotlin.time.Clock` import. One edge case: two emits in the same millisecond still produce equal values, exactly as before. The fix also needs a Kotlin version where `kotlin.time.Clock` is available. A test should check that successive emits deliver increasing millisecond values.